The CMS page crashes when its page content arrives as an empty JSON array, because the screen always discards the first entry. An empty page should just show nothing instead of taking the app down. Non-empty pages should keep hiding their first entry as they do today.

In CmsActivity, the page content string is parsed with Gson into an ArrayList of CmsPageContentBean. The code then calls remove(0) unconditionally, under a comment saying the list must hold at least one entry. Nothing enforces that. When the content is "[]", remove(0) on an empty ArrayList throws IndexOutOfBoundsException, and the activity crashes before the adapter is updated.

I'm guarding the removal with an isEmpty check instead of wrapping it in a try/catch. A guard states the intent directly and doesn't swallow other errors. With an empty list, nothing gets added to mCmsPageContentBeans, and notifyDataSetChanged still runs, which is harmless. I'm not handling a null result from Gson here, which a "null" payload could produce. That may need a separate look at where pageContent comes from. A test should cover three inputs. An empty array should leave the list empty with no exception. A single entry should also yield an empty list. Several entries should drop only the first.